When a card payment needs 3-D Secure, the bank page posts a form carrying PaReq, TermUrl, MD and acsUrl to the gateway's redirect page. These values are posted raw. A Base64 PaReq that contains "+" reaches the gateway as a space, and a term URL with its own query string (for example "?lang=en&v=2") is cut apart at its "&". The gateway then gets broken fields and the payment fails. Each field should be posted form-encoded. The page should also keep behaving correctly when its web view is sent to the term URL.

Today OTPCallBackWebView builds the post body by plain concatenation. It writes "PaReq=" followed by the raw Base64 of the PAR_REQ extra, then "&TermUrl=", "&MD=" and "&acsUrl=" with the extras as they are. The body is form-urlencoded, so any reserved character inside a value changes what the server decodes. Base64 output can hold "+", "/" and "=". A term URL can hold "?" and "&". The existing test in PayBankPageTest builds its expected string the same raw way and uses extras that happen to have none of these characters, so it passes without showing the fault.

The fix belongs in OTPCallBackWebView: URL-encode each value as UTF-8 before the bytes are joined. For PaReq that means encoding the Base64 string, so the Base64 is produced as a String first (Base64.toBase64String) and not as bytes. Only the values are encoded. The separators "&" and the field names stay literal, because encoding the whole body would destroy the structure. I keep the existing byte-concatenation layout and do not rewrite the builder, to keep the change small.

For the test I add a small helper around URLEncoder.encode with UTF-8 so the expected body is built the same way a server would read it. Before opening the page, I overwrite the intent extras. TERM_URL gets "?lang=en&v=2" appended, and PAR_REQ becomes "??>", whose Base64 is "Pz8+" and so carries a "+". Raw concatenation would then fail the comparison on two fields at once. The posting URL assertion stays as it is.

I also want to pin down what happens when the web view navigates to the term URL. The test clears PostingWebView.data and calls the client's shouldOverrideUrlLoading with that URL. It then expects true and expects the same encoded body to be posted again, and not a plain load of the link. Whether the current client already re-posts there, or what it does instead, still needs a look before I rely on it. The existing pageReturns check for the success result stays after these assertions, so the full flow through to RESULT_OK is still covered.